HomeAdapter creates its view holders through a companion named FACTORY on MoreButtonViewHolder and ImageViewHolder, and those accessors no longer line up with how the view holder classes now expose their factories. The home list should build its header and card rows the way the other adapters do, so the screen compiles and keeps working.

In onCreateViewHolder, HomeAdapter inflates item_head for viewType 0 and item_card otherwise. It then passes the view and clickListener to MoreButtonViewHolder.FACTORY.create or ImageViewHolder.FACTORY.create. The view holders' companion factory is being named Factory across the project. ScheduleAdapter and LaneAdapter are moving to BareViewHolder.Factory, PlaybackItemViewHolder.Factory and DetailViewHolder.Factory. So the FACTORY references here probably stop resolving, and the fix is to call Factory.create with the same arguments.

I keep the layouts, the viewType branching and the clickListener wiring untouched. The only change is which accessor the adapter uses. I still need to check that MoreButtonViewHolder and ImageViewHolder really declare a Factory with a create(view, listener) signature, and look for any other callers of FACTORY in the project. A check should confirm that viewType 0 still yields a MoreButtonViewHolder bound to item_head and other types yield an ImageViewHolder with the click listener attached.